The client lifecycle methods have misleading names. getClientType() actually opens the client and returns the open command's result. initialize() actually tears the client down. Callers in McfContext and the close() paths read as if they do the opposite. The methods should be renamed to match what they do, so the lifecycle is readable and is not misused.

In AbstractClient, the abstract getClientType() is implemented by SubscriberClient, CasterClient and BleAdapterImpl. Each implementation registers the callback binder, or for the BLE adapter returns 1 when unsupported, and returns the open command's result. The log tags inside already say "open". The abstract initialize() stops scans, advertises, ranging and the rest, detaches the callback, and logs itself as "closeInternal". McfContext treats a nonzero getClientType() result as an open failure, and it calls initialize() in closeAll and the per-service close methods. The names contradict the behaviour and the logs. I'll rename the abstract methods to open() and closeInternal(), since those already match the log tags. I'll do this rather than add wrappers, which would keep the misleading names alive.

Every override and every call site has to move together. That covers the three subclasses' close() methods, McfContext's get and close paths, and the javadoc in McfContext and CasterClient. The behaviour stays the same. A test should pin down that a nonzero open() result makes getSubscriber and the caster getter return null, and that close() and closeAll still run the teardown.